When an item's start vertex lies strictly inside a free planar space along y, the packing code should split that space into virtual planes on that side. Right now it misses this case, or triggers it at the wrong y, so free spaces are lost or misreported and packing becomes unreliable.

In PackagingUtils, the branch that builds a virtualPlanarSpace from vps and tempItem checks whether tempItem.startVertex.y lies inside the plane. It compares that y against vps.startVertex.z and vps.diagonalVertex.z. That mixes axes. The branch fires based on the plane's z-extent rather than its y-extent, so it either skips a real split or produces one where the item does not actually cut the face. The sibling branch right above compares z against z consistently. I will make this one compare y against vps.startVertex.y and vps.diagonalVertex.y. The Plane construction inside the branch stays as it is.

The bounds stay strict, so an item starting exactly on the plane's edge still produces no split. The new test case uses a box of 7x8x6 and checks the free face at x=4 spanning y 0–8 and z 4–6. There an item ends inside the face and starts below it in z. The test should require the reported free space "SV: vertex - 0, 0, 4DV: vertex - 7, 4, 6", which pins down that the y-bounded split is computed. The other else-if chains nearby probably deserve a look for the same axis slip.